The code uses a local stand-in type, Modifier2, where Compose's real androidx.compose.ui.Modifier belongs. Every modifier parameter, return type and node base class should use the real Modifier. Otherwise this code cannot interoperate with standard Compose modifiers and node APIs.

In ComposeLambdaDispatcher3, the box content branch builds a measure policy with BoxLayout.measurePolicy, reads the key hash and local map from the composer, and then calls ModifierMaterializer.materialize(composer, Modifier2). It passes the Modifier2 companion as the empty modifier. Elsewhere in the project, nodes extend Modifier2.ModifierNode, Modifier2.AnimationListenerBase or Modifier2.Node, and interfaces extend Modifier2.Element. I am consolidating all of these onto androidx.compose.ui.Modifier, which means Modifier.Node and Modifier.Element. The empty modifier here has to become the real Modifier companion so it matches the type that materialize probably expects after the migration.

In this file I only import Modifier and swap the argument. The applier check and the rest of the branch stay as they are. I still need to check that ModifierMaterializer.materialize accepts Modifier, and that no Modifier2 references remain across the project. A compile of the whole module is the real check. A test should confirm that a box composed through this dispatcher still materializes an empty modifier without error.